A few problems in FileManager need fixing together. When a file is fed through IStreamConvertor, an error partway through leaks the input stream and never closes the converter handle, and a negative read result is passed straight into InputData. Media entries saved to the MediaStore get a wrong "date added", because that column is written in milliseconds but is read in seconds. Finally, when sharing a file, URI permissions are not reliably granted to the apps that actually receive the share, so some targets cannot open it.

In the conversion path, with a zero handle, the code opens a FileInputStream and loops on read, breaking only when len equals 0. At end of stream read returns -1, so that check never fires, and -1 goes to InputData before the while (len > 0) condition stops the loop. Any exception from read or InputData skips inStream.close(), EndInputData and Close. I'll wrap the stream in use so it always closes, change the break test to len <= length so a -1 never reaches InputData, and put Close(handle) in a finally. EndInputData stays in the normal path only, because signalling end of input after a failure makes no sense, but the handle must still be released. A test should feed a file and check the call order, and also check that Close runs when InputData throws.

In the MediaStore insert, DATE_ADDED and DATE_TAKEN both get currentTimeMillis. DATE_TAKEN is in milliseconds, but DATE_ADDED is in seconds, so I'll divide by 1000 for that one column only. The existing comment about a shared timestamp still holds, since both values come from the same instant. A test can read back the inserted values and check that DATE_ADDED equals DATE_TAKEN / 1000.

For sharing, queryIntentActivities is called on chooserIntent, which probably resolves to the system chooser rather than the apps that can handle ACTION_SEND. Querying shareIntent gives the real handlers, and each of them then gets grantUriPermission. I'll also fix the comment to match.